The registration dialog sends the OTP request and the register request to hard-coded full URLs. Other screens do the same, and they point at several different hosts. Changing the backend address therefore means finding and editing every screen by hand, and it is easy to miss one. The registration endpoints should come from the app's single shared endpoint definition, so there is one place to change them.

Right now RegisterDialog builds two POST calls through HttpClientUtil.post. The first goes to a literal auth/otp URL with the mobile number. The second goes to a literal auth/register URL with otp_ref, email and the other fields. The host is baked into each string. Other dialogs and activities point at different hosts for their own endpoints, so the app has no single source of truth for where it talks. I'm pointing these two calls at the shared ApiNetwork class, AUTH_OTP and AUTH_REGISTER, the same way the other screens are being moved over. I'm not adding a local base-URL field in this dialog, because that would just spread the problem around.

I need to confirm that AUTH_OTP and AUTH_REGISTER resolve to the same paths as the current literals: api/auth/otp and api/auth/register. Nothing else changes. The JSON bodies, the callbacks and the isAdded()/getContext() guards stay exactly as they are. I also need to add the ApiNetwork import. A quick check is to assert that the constants end with the expected paths, and that the OTP and register flows still hit the endpoints they hit before.